In CallLogFragment, the click handler that opens the call detail screen builds its extras in a Bundle named `data1`, a placeholder name that says nothing about what it holds and makes the block harder to read and maintain. Please give it a meaningful name. Behaviour must stay exactly the same: same keys, same values, same conditional "location" extra, same activity launched.

The click handler takes the first (newest) CallLog in `logList` and fills a Bundle called `data1`. It adds a long array under "EXTRA_CALL_LOG_IDS" and string lists under "ids" and "type", plus "number", "isNeedCommit", "name" and "hiddenPhone". It adds "location" only when `getGeocoded_location()` is not empty. Then it passes the Bundle to `UIAppManager.start` for CallDetailActivity. Nothing here is broken. The problem is only that `data1` is a vague name, and the trailing digit hints at a sibling that does not exist in this block. I'm renaming it to `bundle`, which matches its role as the single extras container handed to the activity. I'm deliberately not restructuring the block, for example into a builder or a helper method, because the goal is readability with zero behavioural risk. The same kind of cleanup is happening alongside in SettingPopupDialog, where `obj` becomes `savedJson`.

Every use of the variable has to change together: the declaration, each put call, the conditional location put and the final start call. Missing one would fail to compile, so the compiler catches partial edits. The extra keys and their order stay untouched, so CallDetailActivity reads the same data. No new test is needed. If one exists, it should check that the Bundle handed to CallDetailActivity still carries the same keys and values, and that "location" is still absent when the geocoded location is empty.